Every time a download starts, the task opens a connection to the download URL only to read the total file size, and it never closes that connection. Each download therefore leaks an HTTP connection. The size probe should release its connection as soon as the size is read.

In DownloadTask, the code calls url.openConnection() and then conn.getContentLength() to learn the file size. After that it only checks whether fileSize is at most zero and continues. The connection is never released, so the socket and its resources stay open until the garbage collector or the server clears them. Over many downloads this likely adds up. The actual ranged reads probably open their own connections later, so this probe connection is needed only for the size.

Plain URLConnection has no close or disconnect method. I check for HttpURLConnection, cast to it and call disconnect() right after reading the length, before the fileSize check, so the error path releases the connection too. Non-HTTP schemes are left as they are. I disconnect right away rather than in a finally block because nothing else uses conn afterward. A test should confirm that the probe disconnects on both the valid and the non-positive size paths, and that downloads still complete.